The push-client test pins down more than the push contract. Besides the normal flow, it requires that registering a channel before any ID exists still sends a request with action 2 and reports "-1:null", and that unregistering the same channel twice reports "-1:" plus the ID. Those are side behaviours of the current service, not promises to callers, so the test breaks whenever they shift. I want it cut back to the main path: register an ID, add and drop a channel, receive a broadcast message, and after exit get no callbacks and no requests.

Today the test starts by calling SkyPush.registChannel with no registered ID. It asserts that the call returns true, that the delivered intent carries DOACTION 2, and that the first callback is "-1:null". Only then does it call registID, expect DOACTION 1, and read the ID out of the second callback. Later it unregisters "news" twice and expects the last three callbacks to be "0:"+rid, "0:"+rid and "-1:"+rid. Every later index (5 for "hello", a total of 6) depends on those two extra steps. That ties the whole test to how the service handles an out-of-order channel call and a repeated unregister. Neither case is something callers rely on.

I will reorder the test so registID comes first. Its intent is checked for ACTION_PUSH, the "com.elraro.push" package, PKGNAME and DOACTION 1. The first callback must start with "0:" and its ID part must not be the string "null", which makes sure a real ID came back. I use the callback text as the assertion message so a failure shows what arrived. Then comes one registChannel call, with CHANNELID checked, and one unregistChannel call, with DOACTION 3 checked. Both should call back with "0:"+rid, so the sublist of callbacks 1 to 3 covers them. After that, "hello" is at index 3. Once exit runs, the total stays at 4 and no further service start is queued. I am not changing the SkyPush code, only what the test demands of it.

I could keep the early-channel case in its own test. But that would still fix "-1:null" and action 2 as required behaviour, which is exactly what I want to stop promising. So I drop it instead of moving it. In the deliver helper I also drop the custom message on assertNotNull, leaving only the null check.

The edge cases that still matter are an empty app id, which must return false and send nothing, and a broadcast after SkyPushHelper.getInstance().exit(), which must not reach the callback. Both checks stay. The remaining indexes all depend on the fixed order registID, channel register, channel unregister, broadcast, so I need to recount them carefully, because an off-by-one here would fail without saying why. The other SDK tests are being trimmed the same way, down to their core assertions.